Code that asks a container for its projects does not agree on what it gets back: one caller here expects an array, another a list. We want every caller to use one collection type for a container's projects. The synchronizer should still clear and apply its markers on each of those projects as before.

In this synchronizer, `deleteMarkers(IContainer, MarkerType)` and `applySyncErrorMarkers(IContainer)` store the result of `container.getProjects(true)` in an `IProject[]`. They then walk it with an enhanced for loop. `applySyncErrorMarkers` only creates a marker on projects where `isAccessible()` is true. Elsewhere, `ResourceUtils.listResources` holds the result of `container.getProjects(false)` as a `List<IProject>`. The container's `getProjects` is moving to a single `Collection<IProject>` return type, so the array declarations here will no longer compile.

Both methods only iterate, so declaring the locals as `Collection<IProject>` is enough and the loop bodies stay as they are. Copying into an array with `toArray` would add a conversion for nothing. This file probably needs a `java.util.Collection` import. An empty collection just skips the loop, the same as an empty array did. A null result was not guarded before and still isn't. A test should check that markers of the given type are removed from every project the container reports, and that sync error markers land only on accessible ones.